The report screens (purchase, customer, sales by category, opening stock, vendor and others) all name their export helpers with a stray "20" suffix: generateCsvFile20, generateExcelFile20 and exportToExcel20. The suffix means nothing, and it makes the code look like a second or versioned copy of something that does not exist. I'd like these helpers to carry plain, descriptive names in every report activity. That makes the export code easier to read and search. The exported CSV, Excel and text files must come out exactly as before.

In PurchaseReport the export dialog switches on the chosen item. Items 0 and 2 call generateCsvFile20 with the purchasecsv.csv and purchasetxt.txt paths under ReportFolder. Item 1 calls generateExcelFile20 with purchaseexcel.xls inside a try that catches HPSFException. generateExcelFile20 builds the heading list and one string row per purchase, then hands them to the private exportToExcel20. The "20" suffix is unclear and is not tied to any other variant in the class, so the plan is a pure rename to generateCsvFile, generateExcelFile and exportToExcel. Signatures stay as they are: the protected and private modifiers, the parameter lists and the HPSFException throws clauses. The method bodies stay untouched too.

I'm doing the same rename in CustomerReport, SalesByCategory, OpeningStockActivity, VendorReport and the other report activities. Each class has its own copy of these helpers, so consistent naming only pays off if every copy moves together. A shared helper in PocketClinicalBaseActivity would remove the duplication, but the copies differ in row building and headers (SalesByCategory passes empty headers, for example). That refactor is a separate job.

Before renaming, I need to check that no subclass overrides the protected methods under the old names and that nothing calls them from outside, for example by reflection. The compiler catches any missed call site inside Java, but an override keeping the old name would silently stop overriding. I also need to make sure the new names don't collide with an existing method of the same signature in the base activity. A test should export each of CSV, Excel and text from a report. It should confirm the same files appear under ReportFolder with unchanged content, and that an HPSFException is still caught in the dialog handler.